Screens such as approvals, the month calendar, pay, reports and cards apply padding, width and clickable modifiers through a shared `Modifiers` helper instead of the standard Compose modifier functions. The helper should no longer be used, so modifiers behave like stock Compose and the call sites stay consistent.

In the approvals content, the scrollable column's modifier comes from `Modifiers.padding` wrapped around `ScrollKt.verticalScroll(FillElement.FillWholeMaxSize, …)` with 16 dp. The same `Modifiers` indirection appears in `MonthSections`, `RosterUiUtils` and `ComposeContentLambda`, for `padding`, `width` and `clickable`. I want each call to go straight to the Compose function in the same position, with the same arguments: `PaddingKt.padding`, `SizeKt.width`, `ClickableKt.clickable`. Then the modifier chain order and values stay as they are. Keeping the helper and changing what it does inside would leave two ways to build the same modifier.

This is a rename at each call site, not a change in behaviour. The argument lists have to match the Compose overloads: the single-value padding (16) and the four-side form (start, top, end, bottom). Other `Modifiers` call sites still need a look, and once none are left the helper can go. A screenshot or layout test should show the same 16 dp inset and scrolling on the approvals screen.